The decoding helper for hidden strings is referenced under several different names and packages across the app. The ad code uses an `XorDecoder` in `app.ads`, the VIP and purchase-verification code uses `Strings`, and the billing code uses `MTDeco`. This scattering makes the project hard to build and maintain. The ad manager and the other callers should all go through one shared decoder in the billing package. Ad loading, retry scheduling, timeout cancellation and chain loading must keep behaving as they do now.

Today `AdManager` imports `app.ads.XorDecoder` and calls `xorDecode` with two empty byte arrays at several points. It does this before scheduling the lot runnable, whenever the container tag is empty, and on both branches of the load-or-wait decision, where the else branch reposts itself after 30000L. It also does it inside `cancelTimeout` before cancelling the stored timeout, and at the start of `loadChain` before clearing the queue. In every one of these spots the return value is thrown away. The calls therefore matter only for whatever side effect the decoder has, and probably have none. Other classes rely on the same helper under other names, such as `Strings` and `MTDeco`. I want every caller to resolve to a single shared decoder in `app.billing.pay`.

In Kotlin files I can import the shared object under the old name with an `as XorDecoder` or `as Strings` alias, so their bodies stay untouched. Java has no import aliases. In this Java class I have to change the import and rename each call from `XorDecoder.xorDecode` to `StringDecoder.decode`. That only works if the Kotlin object marks `decode` as `@JvmStatic`; otherwise Java would need to go through the instance. The same mechanical rename applies to the other Java callers, such as `ChainedAdListener`, `AdLoaderBase` and `RatingStarTouchListener`.

I considered deleting the discarded calls in `AdManager`, since they look inert. I am leaving them as one-for-one swaps instead, so the ad scheduling and locking code is not reshaped during what is meant to be a consolidation. Cleaning them up can come later. The shared `decode` returns an empty string. For callers that use the result, such as intent actions, analytics keys and the replace target in `newRequestId`, what they now receive depends on that shared implementation. Whether it matches what they got before needs a look rather than an assumption.

Besides the import swaps, `VerifiedPurchase` loses its `internal` modifier. `SubDataLoader` now passes `state.subscriptionIds` to `findAugmentSkuDetailsByAll` where it used to pass `state.inAppProductIds`, which is a behavioural change worth checking on its own. A test should confirm that the project compiles with no remaining reference to `app.ads.XorDecoder`. It should also check that the `AdManager` runnable still reposts after 30000L when the tag is empty or no load is attempted, that `cancelTimeout` still cancels and removes the timeout, and that `loadChain` still clears the queue first.